The shared product-selection view model is changing how it exposes its state: callers have to reach selected products and quantity events through accessor methods instead of reading its fields directly. The product detail sheet still reads those fields, so it needs to follow. Its behaviour must not change: the zero state, the edit controls, and tap-to-add.

Right now the detail sheet listens to `viewModel.quantityEvents.asFlow()` and refreshes its controls on every emission. It decides between the zero state and the edit controls by looking up `viewModel.selectedProducts[product.productUid]`. Tapping `text_quantity` calls `incrementProductQuantity(product, product.productUid, -1)` only when the stored quantity, defaulting to 0, is `<= 0`. Once the view model offers only getters, these reads no longer compile. I'm switching them to `getQuantityEvents()` and `getSelectedProducts()` and leaving everything else alone. I could keep the old properties next to the getters, but then there would be two ways into the same state, which defeats the point.

`AddedProductsFragment`, `ProductSelectionFragment` and `AddLineItemActivity` need the same switch. In `AddedProductsFragment`, the `selectedProductList` access still needs a look. `getSelectedProducts()` is called on every event, so it should probably return the live map, not a copy. Otherwise the lookups could go stale. A test should pin down three things: a selected product shows the edit controls, an unselected one shows the zero state, and tapping the quantity adds once with position -1 only while the quantity is zero.